The app database still offers a TON wallet DAO (the tonWalletDao property) backed by its own implementation class in the app.wallet.model4 package. That accessor is no longer wanted, and keeping it ties the database to that package. The database should stop exposing it. Every other DAO accessor, including the TON token DAO, should keep working exactly as before.

Today the Kotlin AppDatabase declares an abstract tonWalletDao of type WalletDao. AppDatabase_Impl satisfies it with a volatile _tonWalletDao field and a getTonWalletDao override. That getter uses the same double-checked, synchronized lazy pattern as its neighbours and builds a WalletDaoImpl on first use. The abstract property and its override are one unit. If I drop only one side, the build breaks: either a missing override or an override of nothing. So I remove the declaration, the field, the getter and all three imports of app.wallet.model4 in one go. I could keep the accessor and point it at some other wallet DAO implementation. But the goal is for the database not to expose a TON wallet DAO at all, so a stub would keep a dead entry point alive.

Neighbouring members such as _tonTokenDao and the asset appearance getter must stay untouched. Anything that still reads tonWalletDao, probably in dependency wiring, needs a look and must move off it. I also need to check whether WalletDaoImpl and the WalletDao type still have other users before deciding whether they go too. As a check, the project should compile, the database should still build, and the remaining getters, especially tonTokenDao, should return the same single instance on repeated calls.